When network connectivity changes, the app should bring the user to its real main screen and deliver the connectivity notice there. Today the receiver targets a base activity class that is probably not a launchable screen of its own, so the change probably never reaches the main screen the user is working in.

On a connectivity change, NetworkStateReceiver reuses the incoming broadcast intent. It points the intent at MainBase with setClass, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, puts the "NetworkConnectivity" extra and calls startActivity. Both the gotConnected branch and the else branch do this. MainBase lives in activity.base, so it is probably a shared base class rather than the concrete main screen. BOCMainActivity is the activity users actually sign into, and the test helpers drive it as "main". So the fix is to name BOCMainActivity as the target in both branches and leave the flags, extras and intent reuse as they are. I could instead try to make MainBase itself launchable, but that would only blur the base-class role.

The MainBase import stays, and I still need to check whether anything else in the receiver uses it. A test should pin down that the intent started from a connectivity broadcast resolves to BOCMainActivity and keeps the original action and extras.